In the campaign report widget configuration screen, after a user picks a campaign and the activity returns to the foreground, recent campaigns are fetched again and the choice is not reflected. The chosen campaign should stay shown and the empty view should not reappear.

Right now onRestart always calls recentCampaignsViewModel.getRecentCampaigns(), so every trip back to the foreground refetches the list. That fits the case where nothing has been picked yet, for example after the user goes to the launcher activity to make a campaign. Once the user has picked one, a refetch probably sends the view state back through the observer and can bring back the empty view or wipe the choice. The campaign-selection callback also only copies the key, name, sentDate and status into campaignReportWidgetInfo. It never updates the UI.

I'll guard the refetch in onRestart so it only runs when campaignReportWidgetInfo.campaignKey is null. In the selection callback I'll hide binding.chooseCampaignEmptyView and call refreshChooseCampaign() so the pick shows at once. I keep the refetch on restart for the no-selection case rather than dropping it, since that case still needs fresh data. A test should check that restarting with a selected campaign does not call getRecentCampaigns, and that restarting without one still does. It should also check that selecting a campaign hides the empty view.